The people list in this fragment misbehaves in two ways. First, when the fragment's view is recreated, for example after returning from the back stack, the most recent select, unselect or batch-select event is applied a second time. This duplicates or drops entries in the selected list even though the retained lists already reflect that event. Second, if loading a further page fails, because there is no network, the request fails, or the server returns an error, pagination stops for good and scrolling never retries. Both should behave correctly: no double-applied selections, and paging that can be retried.

Today onViewCreated calls hitApi and setRefresh, then registers observers on three activity-scoped LiveData sources from viewModel: remove(), getPeople() and getPeopleList(). Each observer changes the fragment's own fields, games and joinedperson. The remove observer clears isSelected and drops the first matching joinedperson entry. The getPeople observer appends one person. The getPeopleList observer appends a batch. Those lists are fields on the fragment, so they outlive the view. LiveData hands its current value to any newly registered observer. When the view is rebuilt, all three observers fire again with values whose effects are already in the lists, so a person gets added twice or a second matching entry gets removed.

I don't want to change the ViewModel to a single-event wrapper. That would touch other code and every other observer of those sources. Instead I'll track in the fragment whether a view has been created before. If it has and a source already holds a non-null value, I'll ignore the first emission for that source only. On a first creation, nothing is skipped. If a source was still null when the view came back, its next emission is real and must be applied. Each skip flag is a local captured by its own lambda and set at observe time, so it clears after exactly one use and covers only the replay. The flag is set after the skip checks and before observing, so a first view never skips.

The paging issue is in the scroll listener. When the last completely visible item is games.size - 1 and moreData is true, it sets moreData to false before calling hitApi, so duplicate requests can't go out. Only setData sets it back, which probably happens on success. The offline branch of hitApi, onFailure, and the unsuccessful-response branch of onResponse all leave moreData false, and that locks paging for good. In each of those three places I'll restore moreData to pageNo > 1. On page one there is nothing to page past yet, and the swipe refresh handles retry. For later pages, scrolling should be able to try again. I'm assuming pageNo is only advanced on success, which I still need to check in setData and in the code around it. I'll also update the scroll comment so it says moreData comes back when the request ends, not only in setData.

One edge case: if the ViewModel source and the retained list somehow fall out of sync, skipping the replay would hide that. But the lists live exactly as long as the fragment instance, and the flag does too, so they stay consistent.

Tests should cover three cases. Recreating the view with non-null values in all three sources must leave joinedperson and the isSelected flags unchanged. A fresh emission after recreation must still be applied. After a failed page-two load, whether offline, onFailure or an error body, scrolling to the end must trigger another hitApi, while a failure on page one must not.